The listing details screen's snackbar should only render when there is a snackbar state to display. The shared snackbar component now expects a non-null state and has renamed callbacks. The screen should be updated to match, keeping the current behaviour: only an actual dismissal sends SnackbarDismissed.

Today ListingDetailsSnackbar hands its state straight to SnackbarBox and always calls it. It passes an empty onDismissClick, forwards onSnackbarAction, and maps onSnackbarDismissed to ListingDetailsUIEvent.SnackbarDismissed. SnackbarBox's parameters have probably been renamed to onSnackbarDisplay, onAction and onDismiss, and it now seems to take a non-null state. I need to check its signature to be sure. So I guard the call with state?.let and pass the unwrapped value. When the state is null, SnackbarBox is not composed at all. I don't push the null into the box.

The mapping stays the same. onSnackbarDisplay gets a no-op, the action callback passes through, and only onDismiss emits SnackbarDismissed. I update the comment to say this. Other callers of SnackbarBox probably need the same rename, and I still need to find them. A test should pin down three things. A null state renders no snackbar. A non-null state renders one. Dismissing emits exactly one SnackbarDismissed, and displaying it emits none.